On the My Shelf screen, the novel and ebook pages only pick up their disabled (mode) state when both the novel and ebook child pages already exist. If the user opens the novel page before the ebook page has ever been created, or the reverse, that page never gets its disabled state. Also, when the comic, video or ebook page is opened from code rather than by tapping, the tab selector at the top does not move to that tab. Each page should get its own state, and the selected tab should always match the page on screen.

The observers for viewModel.isNovelMode and viewModel.isEbookMode each look up both children by tag, TAG_MY_SHELF_NOVEL and TAG_MY_SHELF_EBOOK. They then require both lookups to be non-null, along with a non-null activity and the matching currentPage, before they set isDisabledNovel or isDisabledEbook and call displayDisable. So the novel state depends on the ebook fragment existing, and the ebook state depends on the novel fragment. Children are probably added lazily, so a user who only ever visits one of the two pages sees any emission for it dropped. The fix is to have each observer check only its own child. The novel observer keeps fragNovel, and the ebook observer keeps fragEbook. The activity and currentPage checks stay as they are. I also update the comment so it describes the new condition.

The second problem is in the methods that switch to the comic, video and ebook children. They register a fragment-attach listener that removes itself, but they never update radioGroupFragment. When a switch comes from code rather than a tap, the selected radio button stays on the old tab. After the listener is set up, I want each method to check textViewTitleComic, textViewTitleVideo or textViewTitleEbook. I guard this with view != null, because these methods may run before the view exists or after it is gone, and touching binding at that point would probably crash. One thing still needs a look: whether the radio group's change listener calls back into these same switch methods. If it does, checking a button here could start a second switch or a loop. It is probably harmless if the listener ignores a button that is already checked.

Tests should cover three things. The novel page must receive its disabled state when the ebook child was never created. The ebook page must receive its state when the novel child was never created. And each code-driven switch must leave the matching radio button checked, with no crash when the view is null.